This fragment logs analytics events, sets the drawer shadow and opens or closes the side drawer through single-letter calls such as `com.umeng.a.g.c`, `drawerLayout.a`, `drawerLayout.i` and `drawerLayout.h`. Nobody can tell what these calls do without tracing them. Even the comment on `drawerExpanded` only says that the toggle alternates between "i" and "h".

I want these calls to use the named public APIs of the analytics library and `DrawerLayout`, and the comment to describe the behaviour in the same terms. Behaviour must not change: the same event names, the same shadow and the same toggle order.

Today, once the pager is reset to tab 0, the fragment logs "M_WEN_CUSTOM" when `flag` equals "flag_yb" and "M_MARKET_CUSTOM" otherwise, using `com.umeng.a.g.c(getContext(), ...)`. During setup it calls `drawerLayout.a(R.drawable.drawer_shadow, GravityCompat.START)`. In two places, the click handler and the receiver path, outside the "flag_yb" case it calls `i(leftDrawer)` when `drawerExpanded` is true and `h(leftDrawer)` otherwise, then flips the flag.

The names are unclear, so I have to infer what each call means. `drawerExpanded` starts true, and the drawer toggle listener sets it true in `onDrawerOpened` and false in `onDrawerClosed`. That means the true branch has to close the drawer, so `i` is `closeDrawer` and `h` is `openDrawer`. The `(int, int)` shadow call with a gravity matches `setDrawerShadow`. `g.c(Context, String)` fits `MobclickAgent.onEvent`. The lifecycle calls in the other activities are being renamed to `MobclickAgent.onResume` and `onPause` in the same way.

I am keeping the change to straight renames. I could replace the static flag with a check of whether the drawer is actually open, or put the toggle in a helper shared by both call sites. Both would be cleaner, but they are separate behavioural changes and would blur a change meant to keep behaviour intact. I am also keeping the fully qualified `com.umeng.analytics.MobclickAgent` form at the call sites rather than adding an import, because the file is otherwise untouched. The comment on `drawerExpanded` needs to say `closeDrawer` and `openDrawer` so it matches the code.

A test should check that "flag_yb" logs "M_WEN_CUSTOM" and any other flag logs "M_MARKET_CUSTOM". With the default flag, the first drawer click should close `leftDrawer` and the second should open it. With "flag_yb" the drawer should not be toggled at all. The shadow should still be set for `GravityCompat.START`.